The machine list screens each fetch machines through their own request method: some use getMachineDetailList, others use getMachineList. The all-machines fragment should go through the same single machine query that the other list fragments use. Its copy-button click listener should also match the adapter callback's real parameter type, so the code compiles cleanly.

AllMachineDetailFragment builds a map with pageSize 10 and an always-present policyNo, which is empty when no policy is selected. It posts that map through MachineApiProvider.getApi().getMachineDetailList. MachineBindFragment does the same, while MachineUnbindFragment, BoxSelectFragment and MachineSelectFragment call getMachineList. The screens are moving to one method, queryMachines, on MachineApiProvider. I switch this fragment to it as well and leave the map unchanged, so the body the server receives keeps the same keys. The caller also still expects a PagingBean of MachineDetailBean, so I need to check that queryMachines returns that type.

The onItemChildClick override declares its adapter as BaseQuickAdapter<Any, BaseViewHolder>. The listener interface most likely declares BaseQuickAdapter<*, *>, so I widen the parameter to star projections. The body probably reads the item through getAdapter() rather than the parameter, but that still needs a check. A test should confirm the query still sends policyNo as an empty string and that tapping ivCopy still copies.